Event codes for order pushes, accepted or completed orders, and calendar date changes are passed around as bare numbers (1001, 1002, 1004). These are posted and matched in many fragments, activities and view models. That makes their meaning hard to read and easy to mistype. The codes should be referred to by meaningful shared names, with no change in behaviour.

In the complaint-order fragment, onEvent checks for code 1001 and casts the payload to JPushExtra. It refreshes only when the type is "isComplaintOrder". It also refreshes on 1004, the code posted after the calendar date changes. The same literals are used elsewhere. CalenderActivity posts 1004. OrderDetailViewModel and OrderViewModel post 1002. The be-hand, new, complete and home fragments match on these numbers. If a sender and a receiver ever disagree on a number, events are silently dropped.

I'll point every site at named constants in EventCode.HomeCode: ORDER for 1001, ORDER_COMPLETE for 1002 and CALENDER_CHANGE for 1004. The values must stay identical, and they must be compile-time constants, because FragmentOrderNew and MainHomeFragment use them as switch case labels. I'm renaming, not re-numbering, so every poster and listener has to move in the same pass. A test should post each named code and check that the same fragments refresh as before. In particular, a non-"isComplaintOrder" ORDER push must still not refresh the complaint list.